Logging out can hang or report the wrong outcome. When the logout flow fails, the caller's result never arrives and the loading dialog can stay on screen. When the back-handling flow ends without a result, or fails, callers wait forever. A "false" result is reported as success. Also, the "退出中..." loading dialog stays bound to whichever activity first showed it, so it can end up attached to a stale activity. Logout should always finish with a real result or an error, hide its loading dialog on failure, and show the dialog on the activity that is current now.

Right now the subscription to performLogout() passes only a LogoutSubjectConsumer, with no error consumer. If the logout stream fails, the error goes to RxJava's global handler. The subject waiting on the result never terminates, and hideLoading is never called. The fix is an explicit error consumer that hides the loading dialog and forwards the throwable to the subject, so callers get a terminal signal either way.

The back-handling observer has the same gap. Its onError only logs, and its onComplete is empty, so a stream that completes without ever handing a result leaves the subject pending. In onError I forward the error only when subject.hasValue() is false, so a result that was already delivered is not overridden. In onComplete I call subject.onSuccess(false) so an empty completion counts as "not logged out." If a value was already emitted, this second onSuccess is probably ignored by the subject. I should check what type the subject is and confirm that. Separately, onResult hardcodes subject.onSuccess(true) and drops the Boolean it receives. It should pass result through so that a false outcome reaches the caller.

For the dialog, showLoading builds a LoadingDialog2 only while progressDialog is null. After that first call it keeps reusing a dialog built on the first activity, even after the top activity changes. I could recreate the dialog on every call, but that throws away reuse for no reason. Instead I keep a reference to the activity the dialog was built with, and rebuild it, setting the message again, whenever currentActivity differs. The comments on the field and inside showLoading need to say this. Holding that activity reference is the same thing the dialog already does, so it adds no new lifetime.

Tests should check four things. A failing performLogout hides the loading dialog and errors the subject. A back flow that completes empty resolves to false, and one that errors after a value keeps that value. A false from onResult comes through as false. Calling showLoading from two different activities builds two dialogs, while calling it twice from one activity reuses the same dialog.